The portfolio promo stories delegate still targets the old cell, result and cache-validator APIs, which are being retired across the project. It needs to move to the current ones so it keeps building and keeps its behaviour. On every start, stale story and banner data should still be dropped when its source is no longer usable. The adapter should still show the carousel followed by a spacer of the right height.

Today the delegate imports `state.Result` and builds the adapter list as `listOf<BindableItem<*>>` containing the carousel cell and `SpaceCell(topBottomMargin)`. It pushes that list with `adapter.setList(..., true)`. On start it checks `configProvider.isValid()` and `cardSource.isValid()`. When a check fails it calls `sessionData.reset()` or `shownBanners.clear()`. Those validator, cache and adapter entry points are being replaced by `isAvailable()`, `clear()` and `replaceWithDiff`. The list type becomes `Cell`, and results now come from `common.result2.Result2`. I import `Result2` under the alias `Result` so the existing usages in this file keep their name and I don't have to touch every call site. That also keeps the migration mechanical. I keep the trailing `true` argument to the adapter call as it is.

There are a few things I still need to check. `StoriesCarouselCell` still extends `BindableItem`, so I have to confirm it is accepted as a `Cell`. `SpaceCell` now takes a second argument; I pass 1, but what it means is unclear and I need to confirm it gives the same spacer as before. I also have to make sure `isAvailable`/`clear` have the same meaning as `isValid`/`reset`, so the comment about forcing fresh data stays true. The carousel cell now takes a `List` and a `Map`, so existing callers that pass an `ArrayList` or `EnumMap` probably still work. The `FragmentDelegate.viewModel` default still uses the fragment's store, so this delegate's view models should resolve as before. A test should check that an unavailable source clears both the session data and the shown banners on start, and that the adapter receives the carousel followed by the spacer.